The chat screen's voice-recording button and related UI code get their strings, drawables, layouts and view ids through an `AppResources` class instead of the app's own `com.mitenia.R`. Worse, the imports disagree: some classes use `com.mitenia.resources.AppResources` and others `com.mitenia.res.AppResources`. This is confusing and risks pointing at a stale or wrong resource. All these references should resolve through the app's standard generated resources, so the record button's text and background, the permission toast and the chat views always match the resources the app actually ships.

Today the touch listener for the record button updates the UI through `AppResources`. It sets `recordButton`'s text to the normal label with the `record1` background when it resets, and to the pressed label with `record3` when a recording starts. It also shows the `xn_toast_authority` toast when recording fails. It imports `AppResources` from `com.mitenia.resources`. The face panel layout and `MediaManager` import a class of the same name from `com.mitenia.res`, and the message adapter uses the `resources` one. So two differently-packaged holders serve the same ids. I can't tell from these callers alone whether both exist, whether they agree, or whether they are kept in step with the real resource set by hand. That split is the root of the problem: one logical resource has two sources.

The clean fix is to drop the intermediary and reference `com.mitenia.R` directly. That class is generated from the actual resource files, so its ids always match what is packaged. A different approach is to pick one of the two `AppResources` packages and point everyone at it. But that keeps a layer that has to be maintained alongside the resources, and that layer is already split across two packages. Since every reference is a plain static int field lookup such as `string.x`, `drawable.y`, `id.z` or `layout.w`, swapping the qualifier is mechanical. It leaves the control flow alone: the `mode` transitions, the ACTION_DOWN dismissal of a lingering `voiceDialog`, and the recording start/stop calls.

The call sites need checking. `setText` and `Toast.makeText` must receive ints that hit their resource-id overloads, not a `CharSequence`. The `R` fields are ints, so the same overloads are chosen. Id comparisons such as `v.getId() == R.id.btn_face` in the face panel only work if the layouts declare those ids under the same names. I expect they do, because the existing names were presumably modeled on them, but that needs confirming. Any name present in `AppResources` but missing from `R` will fail to compile, which is the behavior I want: it surfaces drift instead of hiding it.

Beyond this listener, every class that imports either `AppResources` needs the same treatment. That includes the face layout, `MediaManager`, the chat message adapter, and probably others such as the chat activity. Once nothing references them, the `AppResources` classes themselves can probably be deleted. I still need to check whether anything else, for example reflection or a library consumer, relies on them.

For verification, the build compiling is the main gate. Beyond that, a UI test should press and release the record button. It should check that the label and background move to the pressed state and back to the normal one, that an early tap while the dialog is showing resets the button, and that the authority toast text matches the string resource. On the face panel, tapping `btn_face`, `btn_plus` and the input field should still dispatch to the right branches.